The editor screens still call helpers under names that no longer match the shared utility code. Top padding for the system bars comes from a photo-editor utils class, and dp-to-pixel conversion uses the old DensityUtil name. Point the cutout screen, along with the collage, editor and "more" screens, at the consolidated helpers so the project builds against one set of utilities and screen insets behave the same everywhere.

Today the cutout screen pads its toolbar below the status bar through SystemBarUtils.applyTopPadding. It turns 10 dp into item spacing for the horizontal RecyclerView through DensityUtil.dp2px. The shared helpers now live under different names: screen inset handling in app.camera.ScreenUtils, and density conversion in com.lb.library.DensityUtils. In this file the fix is only imports and call sites. The toolbar padding call keeps the same arguments, and the 10.0f spacing stays the same. I am not adding a local wrapper or alias, because every other screen is moving the same way and one naming scheme is the point.

The same swap has to happen in the collage, photo editor and "more" activities. There the cutout flag is now read as ScreenUtils.hasDisplayCutout, screen width and status bar height come from ScreenUtil, the memory store becomes DataHolder, and the cutout launch goes through PhotoIntentLauncher. I should grep for any leftover SystemBarUtils or DensityUtil references elsewhere. I also need to confirm that ScreenUtils.applyTopPadding pads the same amount as the old helper. A quick check on a device with and without a display cutout should show the toolbar sitting just below the status bar and the list spacing unchanged.